The new crop-and-translate camera screen is wired to the wrong layout. It treats a generic list container as the crop image, which risks a crash or a wrong crop. It shows the translation only when an ad is on screen, not whenever the user is on this screen. The language flags and names may not match the languages the user picked. Copy and share read a separator label instead of the translated text. The screen should use its own layout and show the translation with the selected languages. The crop, copy, share and watch-ad buttons should work on the real crop view and translation text.

Right now NewCropOcrFragment inflates ItemBinding. Wherever it needs the crop view as a CropImageView, it casts binding.listView to CropImageView: once when it loads or restores the bitmap, and again in saveCroppedBitmap, while CropTouchListener is attached to listView itself without a cast. This screen's layout has a dedicated cropImageView and a separate listView, which is a ConstraintLayout. So the cast is wrong for this screen and would probably throw. The helper that handles watch-ad, copy and share has the same assumption built in. In ButtonAction it reads actualCropRect from listView, and copy and share read the text of separator, a label, rather than tvTranslation. So the user copies or shares the wrong string, or gets "nothing to copy".

The translation callback has a second problem. It splits the result on "~@@~" and fills the flag images, language names and tvTranslation only when AdUtils.isAdShown(this, R.id.ad_layout) is true. Whether an ad is showing has nothing to do with whether this screen can show its result. The condition I want is that the fragment is still the current destination, checked against R.id.newCropOcrFragment. ButtonAction checks for R.id.newCropOcrFragmentV4 before it starts the loading dialog and the rewarded ad, and that should become the same id. The flags and names come from LanguageConfig.fromLanguage/toLanguage and getLanguageSelection(). I'll read them from SelectedLanguages.input and output (flag and name), so the header matches what the user chose.

I'll switch the fragment to the generated FragmentNewCropOcrBinding for fragment_new_crop_ocr. I'll use its cropImageView field directly instead of casting, and pass that binding to ButtonAction. ButtonAction's constructors are already shaped for this fragment: a kind-0 form for the ad and a kind form for copy and share. I'd rather type it to this screen's binding than keep ActionClickHandler around with another generic binding. Then copy and share can read tvTranslation, and the ad path can store cropImageView.actualCropRect in cropViewModel.cropRect. I'll leave CropClickHandler and ItemClickHandler as they are. The share path in ButtonAction also moves from the language objects' code to their id property, and that should be looked at alongside.

The binding and the two translation view models, captureViewModel and translationViewModel, become non-private. Other handler classes probably need to reach them through the fragment, the way ButtonAction already reaches cropViewModel. Before narrowing anything again I still need to look at which of them actually touch these members. The ItemBinding and AdUtils imports go away with the switch.

One edge case is in saveCroppedBitmap. It calls getCroppedBitmap() twice, once for the null check and once for the value it uses. The second call can still come back null, so I'll guard it with an early return too rather than trusting the first check. In the translation callback, any exception is still swallowed and the views keep their old contents. That behaviour stays.

For tests, I want to cover these cases:
- The translation shows in tvTranslation, with the selected flags and names, when the fragment is the current destination, whether or not an ad is visible.
- Copy puts the trimmed tvTranslation text on the clipboard. Empty text shows the "nothing to copy" toast. Whitespace-only text still passes the length check and copies as an empty string.
- Share sends the extracted source text and the translation.
- The watch-ad button stores cropImageView's crop rect.
- Saving when getCroppedBitmap returns null exits without crashing.
- The touch listener and the bitmap load now reach a real CropImageView.